Upload quality is stored as a bare number: confirm() in UploadQualityActivity writes 0 for original and 1 for compressed, and a comment is the only thing explaining what the numbers mean. The reader, isOriginUpload, has to agree on that mapping. Naming the two values makes the writer and the reader share one definition, so the mapping cannot quietly drift apart.

Right now confirm() starts with isOrigin true and changes it only when a known radio button is checked. It then calls LocalSPUtils.setUploadQualityType with isOrigin?0:1, and the two comments both spell out those literals. The same cleanup is going into SettingsUtil for the auto/manual upload type, so I'll use the named constants there too. Referring to UploadConstants.ORIGINAL_UPLOAD and COMPRESS_UPLOAD lets both writer and reader depend on a single source instead of each repeating the number.

The constants have to keep the existing values: original is 0 and compressed is 1. Otherwise preferences users already have saved would read back as the wrong quality. The default branch behaves as before and still stores original. I'll simplify the comments so they no longer list numbers. isOriginUpload probably still compares against a literal, and I need to check it and switch it to the constant. A test should confirm that picking each button stores a value isOriginUpload reads back correctly, and that the stored integers are unchanged.